The table interface in the query engine no longer fits how the rest of the engine describes a table. It calls the qualified name a "database name" and the alias an "alias name". It carries a full name, a writable original name and a relations collection that nothing needs. It also cannot report a table's qualifiers (catalog, owner), description, whether it is flat or linkable, indexes declared outside the database, or its parameters. Callers need one clear set of table properties so that tables, fields and parameters all use the same vocabulary.

Today ITable exposes getDatabaseName and setDatabaseName, documented as the table's database/schema. In practice it holds the name the database knows the table by. Tables.qualifyTable fills it with quoteName(tableName) when it is empty. The alias is reached through getAliasName and setAliasName. There is also a getFullName and setFullName pair, documented only as being kept apart from getTableName and getDisplayName. The interface also has setOriginalName, although the original name is meant to be whatever was set at load time, and a getRelations collection linking indexes to fields.

I plan to rename rather than add aliases next to the old methods. Keeping both names would let callers drift between two spellings of the same property. So the database name becomes the qualified name, and its doc says that a table without one is given its quoted table name, which matches qualifyTable. The alias accessors become getAlias and setAlias, and Parameter will call getAlias to build its dotted full name. I am dropping setOriginalName so that getOriginalName stays read-only. I am also dropping the separate full-name pair and getRelations. In their place I am adding read accessors for qualifiers, description, flatness, linkability, external indexes as XML, and a parameters collection.

Every implementation of ITable has to be updated to match. So does every caller of the old names. Tables, Parameter and DatabaseField are probably only part of that set, so the build needs a full look for stale references. Any remaining users of getRelations or getFullName on a table need to be found and moved off those methods. A test should check three things. A table with an empty qualified name ends up with quoteName of its table name. A table that already has a qualified name keeps it. A parameter's full name is prefixed with the table alias and a dot only when that alias is non-empty.